Tapping a payout mode in the selection sheet can crash. This is most likely when the list has changed or the row is no longer bound, or after rows have shifted. The tap should act on the row the user actually touched. It should do nothing when that row no longer maps to an item.

The click handler is a debounced action set on the item view. It first checks whether `items[holder.bindingAdapterPosition]` names a `PayoutState`. Then it calls `handleState` with `PayoutState.valueOf(items[position])`, where `position` is the value captured when the view was bound. So the check and the action can refer to different rows if the adapter shifted items after binding, and `valueOf` could then get a string it rejects. The comment nearby notes that `valueOf` throws IllegalArgumentException for any other string. Also, `bindingAdapterPosition` can be `NO_POSITION` (-1) when the holder is detached or pending an update, and indexing `items` with it throws.

I'll make the check use `items.getOrNull(holder.bindingAdapterPosition)`. An out-of-range or -1 index then yields null, which matches no state name, and the click is ignored. The `valueOf` call should read the same `holder.bindingAdapterPosition` so both refer to one row. A test should fire a click after the item list changes, and one with a detached holder, and confirm there is no exception and the correct state is passed.